EventTracker still reports events through the old AnalyticsManager singleton accessor and its onEvent method. The analytics entry point has changed, so these calls no longer line up with how the rest of the app sends events. Every tracking helper in EventTracker should go through the current analytics API. The maps and event ids they send must stay the same.

Each helper in EventTracker builds a parameter map and hands it to AnalyticsManager.getInstance().onEvent(ctx, eventId, "", map). The map is either the one passed in or a fresh HashMap. A type code goes under "t" ("4" for page events, "3" for page_show, "2" in the last helper), and the page name goes under "page". The first helper adds "page" only when pageName is not empty. The analytics manager now exposes its API through an api property with sendEvent. That is probably the same four-argument shape, but I should confirm the parameter types match. I'll swap each call site to AnalyticsManager.api.sendEvent with identical arguments. That is a mechanical change, so wrapping the old accessor in a local shim isn't worth it.

Nothing about map construction changes. The empty-string label argument and the hard-coded "page_show" id pass through unchanged. I'll still need to search the project for other getInstance().onEvent callers. A test worth having would call each helper and check that sendEvent receives the expected event id and a map with the right "t" and "page" values. It should also check that a null or empty pageName leaves out "page" in the first helper.